When the same property is defined in both the bundled runtime properties folder and the external property folder, starting the runtime properties plugin stores it twice instead of once, and the bundled value should be the one kept. The startup log message also names the wrong directory (etc/prescriptive/properties instead of config/runtimeproperties).

At start, the plugin calls PropertyLoader.loadProperties on the config/runtimeproperties folder and then, if externalLocation is not blank, loads from the external folder, all within the current transaction. The bundled rows are still uncommitted when the external load runs. That load probably checks the database for an existing row, does not find it, and inserts a second row for the same group and name. The simplest fix is to commit the current transaction with Transaction.getCurrent().commit() between the two loads, so the external pass sees the bundled rows and skips them. I prefer this to adding in-memory deduplication across both passes, because the existence check that already exists then works as intended. I am also correcting the log text so it names config/runtimeproperties.

A test should write one property into the bundled folder and a conflicting one into the external folder. It should then check that the log reports "Loaded 1 new properties from config/runtimeproperties directory" and that the stored value is "bundled". It must delete the bundled file afterwards so later tests are not affected.